The popup messages in CatSnapActivity are still built as the SDK's DialogItem. The message dialogs now take a single shared dialog message model instead. Until the activity builds that same model, the popup list cannot be passed to MessageListDialog, and the popup cannot be shown. The activity needs to build its popup list in that model.

Today onClickPopup builds a List of lib.catsnap.sdk.model.DialogItem. Each entry gets a title, a message and a drawable resource id through setTitle, setMessage and setResourceId, and the list is later handed to the message list dialog. MessageListDialog's constructor and populate now take a List<DialogData> from com.belrelor.pet.clicker.message. IconMessageDialog takes that type too, in place of its own PopupMessageModel. So the activity's list no longer matches the dialog's parameter type. I will change the import and the element type to DialogData and leave the setter calls as they are. That works only if DialogData offers the same three setters and a no-arg constructor, which I still need to check. An adapter that wraps DialogItem would keep two models alive for no reason.

The rest of the method past the second item probably uses the same pattern and needs the same change. I should also look for other places in the project that still build DialogItem for these dialogs. A test should check that the popup still shows both messages with their titles and icons.